The HSK question fragments, including the listen-and-choose-image page, no longer build against the shared base fragment in com.belmevex.heychina.ui.base. That base now exposes the binding inflater as a method rather than a property, and the DoubleClickListener callbacks now receive a nullable View. Hilt injection has to keep working with this base class. Callers creating the fragment through its factory should also be able to leave out the optional callbacks (show-time, value-request, detail-dialog), since many screens do not use them.

Right now ListenChooseImageFragment is a plain @AndroidEntryPoint class extending BaseFragment<FragmentListenChooseImageBinding>. It overrides bindingInflater as a property getter and implements DoubleClickListener with non-null View parameters. The shared base in com.belmevex.heychina.ui.base declares a getBindingInflater() method and the listener takes View?, so those overrides no longer match. My guess is both are declared somewhere Kotlin treats as platform types. onViewRender already takes a ViewBinding, so that part stays as it is.

For Hilt I want to use the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_ListenChooseImageFragment with the binding type argument. This is the form the sibling HSK fragments are moving to, and it means the superclass no longer depends on Hilt's bytecode rewriting. I also need to import BaseFragment from com.belmevex.heychina.ui.base so that both the annotation and the Hilt-generated superclass refer to the same base. The inflater becomes a function override that returns FragmentListenChooseImageBinding::inflate. The two DoubleClickListener overrides on rvQuestion take View?. Neither uses the view: onDoubleClick still sends 0 to valueRequestListener, and onSingleClick does nothing.

In the companion factory, showTimeCallback, valueRequestListener and showDetailDialogClick get a default of null. This matches SeeImageAndMakeSentenceFragment and ReadSentenceSortWordFragment, so call sites can drop them. imageStringCallback stays required and non-null, and it comes last, so callers that skip the defaults need named arguments for it. A check should confirm that the fragment builds and injects through Hilt, that a double tap on rvQuestion still calls valueRequestListener with 0 when one is set, and that a fragment built without the optional callbacks renders without crashing.